The document preview code still reaches the suffix-stripping helper through the `WpFileUtils` object. The title-suffix adapter should use the package's extension-style `removeSpecialSuffix` instead. That keeps it in step with the other document view classes that are moving off `WpFileUtils`, and it should behave the same for null titles.

`DocumentTitleSuffixRemover` is a stateless object that implements `MenuItemCreator.TitleSpecialSuffix`. Today it forwards the nullable title to `WpFileUtils.removeSpecialSuffix(title)`. The more-menu click listener in the same package is switching its lambdas to `title.removeSpecialSuffix()`, imported from `com.baidu.netdisk.wpfile`. So this adapter should call the same function; otherwise two call paths lead to the same logic. I only swap the import and the call body. The adapter object and its interface stay as they are, because callers probably hand it over as a `TitleSpecialSuffix` value.

The main edge case is null. The title is `String?`, so the extension has to be declared on a nullable receiver. I still need to check that in the wpfile package, along with whether `WpFileUtils` has other callers left. A test should pin down that null passes through unchanged, that a title carrying the special suffix comes back without it, and that a plain title is returned as is.